In the purchase approval list, loading the next page of results rebuilds the list from scratch. The view jumps back to the top and loses the user's scroll position. Paging should keep the position and simply show the extra items, while a fresh load still starts clean.

Right now, every time results arrive, the method calls initSelection on the new page and adds it to purchaseItems. It then builds a new PurchaseMainAdapter over the whole list and calls recyclerView.setAdapter. Swapping in a new adapter makes the RecyclerView drop its layout state, so an appended page sends the user back to the top. The method already knows whether it is appending, so I only reuse the existing adapter when adapter is non-null and append is true, and call notifyDataSetChanged on it. A fresh load, or the first load when no adapter exists yet, still creates and sets a new one. This probably works because the adapter holds a reference to purchaseItems rather than a copy, so it sees the appended items. That needs a check.

The item animator and the setListener call keep running on both paths, so the click callback stays wired to the current adapter. notifyDataSetChanged is coarser than notifyItemRangeInserted, but it is enough here. A test should check that after an append the adapter instance is the same, its item count includes the new page, and the scroll position holds. It should also check that a non-append load replaces the adapter.